TWAMP result files are sometimes malformed, and processing them goes wrong. If a file has fewer result rows than start times × sessions, `results.get` throws and none of the file's results are persisted. If a start time cannot be parsed, its results are still stored, stamped with the interval alone rather than a real date. Processing should skip the bad entries, keep the good ones, and never record results with nonsense timestamps.

Right now `persistResult` walks every start time `i` and every session `j` and reads `results.get(i * size + j)`. Nothing checks that `index` is below `results.size()`, so a short file throws an out-of-range exception and the whole call fails. That loses every result that was actually present. When `simpleDateFormat.parse` fails, the catch only logs, and `deviceTime` stays 0. The result time then becomes just the period, a timestamp near the epoch, which is worse than having no row. I'll add `continue` in the `ParseException` catch so that start time's results are dropped. In the inner loop I'll skip any `index` at or beyond `results.size()`.

I could instead reject the whole file when the row count doesn't match times × sessions. But a truncated file still holds usable leading rows, and skipping per row matches how skipped sessions are already handled with `continue`. Skipped sessions still count in `size`, so the layout stays aligned. The doc comment and the parse comment need updating to describe the new behaviour. Tests should cover three things: a short results list with no exception and only the present rows returned, an unparseable time with no results for that time while later times still come through, and a well-formed file that gives the same output as before.